Submitting a search from the scenery search screen sends the user to a generic search result screen that lives outside the scenery feature. It should open the scenery-specific result screen instead, so scenery searches show scenery results and lead on to scenery details.

Right now ScenerySearchActivity, once the keyword passes its check, builds an Intent to SearchResultActivity from the com.scenic.search package. It passes the search type and keyword as two extras, then calls startActivity. The scenery module already has ScenerySearchResultActivity in com.app.scenery. It is being moved onto the app's own R resources and SceneryResponse model, uses SceneryAdapter, and opens SceneryDetailActivity on item click. The fix is to swap the import and the Intent target to that class. The extra keys and values stay exactly as they are, because the result screen reads searchType and keyword under those keys.

ScenerySearchResultActivity probably still needs a manifest entry; I should confirm that before relying on it. A test should check that submitting a non-empty keyword starts ScenerySearchResultActivity with both extras set. It should also check that the early return still blocks the launch in the case the existing check rejects.